The app's dependency container builds only a few view models. Asking it for the welcome, login, registration, onboarding, skills or onboarding-welcome view model fails with "No ViewModel … in the container". That means these screens can't be created, and tests can't drive them against the fake backend. The container should be able to build all six, wired to the same shared backend, analytics, preferences and user-data instances the rest of the app uses. Sign-in and onboarding then work end to end, and tests can check their effects on the backend and on stored preferences.

Right now AppContainer holds a set of shared singletons: backend, userDataRepository, analyticsRepository, appPreferencesRepository, remote config, feature flags and a few others. Its factory `when` over modelClass knows MainViewModel and a few more, and anything else falls through to the error branch. None of the auth or onboarding view models has a case, so requesting LoginViewModel, RegistrationViewModel, WelcomeViewModel, OnboardingViewModel, SkillsViewModel or OnboardingWelcomeViewModel throws. The fix is to add the repositories and managers those constructors need, plus one case per view model.

I want the new collaborators to be container-level vals, not objects created inside each factory branch. AuthRepository, registration, onboarding, achievements, streak and lessons all talk to the backend. Sharing one backend instance keeps the token set in init visible to all of them, so state written by one view model (the onboarding step, the completed flag) shows up when a test later reads the backend account. AuthAnalyticsManager and OnboardingAnalyticsManager wrap the shared analyticsRepository, so events reach the same sink. LoginUseCase wraps authRepository. The lesson repository's type is the unclearly named S1_2 from com.google.android.gms.internal.measurement, which OnboardingViewModel already imports. I construct it with the backend and name the val lessonRepository so its role is readable.

The stateless validators, EmailValidator and PasswordValidator, I create fresh inside the branches. UsernameValidator needs authRepository because availability is a backend question, so it gets the shared one. RegistrationViewModel takes registrationRepository in two constructor positions. I pass the same instance to both and shouldn't create a second one. Argument order has to match each constructor exactly, so I'll check each signature again while writing the branches. SkillsViewModel and OnboardingWelcomeViewModel only need the onboarding analytics manager. WelcomeViewModel also takes context and a BillingRepository, which I construct with no arguments.

Other files have to move with this. The view models import AppPreferencesRepository, AuthRepository, AuthAnalyticsManager, AnalyticsRepository, AchievementRepository and StreakRepository from packages like A8, Z3, D9, h7, d7 and m6. The container should import them from the same packages the view models end up using (preferences, auth, analytics, achievements, streak), or the types won't line up. OnboardingViewModel also needs its load, observe, refresh, navigate and save helpers written, or its init work has nothing to call. LoginViewModel.performLogin should become callable so a test can trigger sign-in directly.

Tests should pin the wiring. Login signed out should emit LoginSuccessEvent(false). After signIn() it should emit true, set is_logged_in in preferences, and record sign_in_view events on the backend. For onboarding, opening should load lessons, skills, achievements and a streak. Next should persist the step to the backend account. The action sequence should produce GoHome, OpenPaywall and GoBack. completeOnboarding should flag the account and the preference. A freshly built SkillsViewModel should start at ENTRY.